The item click and long-click handlers in this dispatcher are still written against a `BaseViewHolder2` type imported from a `recycler` package, and they post events through the unclear `ca.c_2.b().f(...)` call. The `AccountChangedEvent` import also points at an `event` package rather than `app.event`, where `RefreshEvent2` already lives. Sibling listeners are being moved to the BaseQuickAdapter listener signatures and to GreenRobot EventBus. This file needs the same treatment, or it no longer matches its interfaces and will not compile alongside them. Behaviour must stay identical: the same events, posted in the same order.

Right now `onItemClick` and `onItemLongClick` take a `recycler.BaseViewHolder2` as their first argument. Event posting goes through `ca.c_2.b().f(obj)`: bank selection posts the chosen `MineBankModel` before `bankListActivity.finish()`, and the guess-order path posts `AccountChangedEvent` and then `RefreshEvent2` between `updateBalance()` and `refreshProgress()`. Other listeners that implement `ItemClickListener` or `ItemLongClickListener`, such as `CollectToggleListener`, `HoldOrderClickListener`, `FollowItemChildClickListener` and `AccountItemListener`, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` as that first parameter. That strongly suggests the interfaces now declare it too, so this class has to follow or its `@Override` methods stop matching.

I keep the parameter name `baseViewHolder2` even though it now holds an adapter. Nothing in these branches looks like it relies on that argument; they index lists on the target object with `i`. Renaming the parameter would only add noise. For the bus, I call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified at each call site. That matches the sibling files and avoids adding an import. I treat `ca.c_2.b().f` as the default-bus post, since the other files swap it one-for-one. Whether anything else still depends on `ca.c_2` still needs a look. `AccountChangedEvent` moves its import to `app.event`, next to `RefreshEvent2`. `AccountSwitchListener` posts the same pair of events, so subscribers probably expect this exact class.

Ordering is the edge case I care about. `AccountChangedEvent` must still go out before `RefreshEvent2`, both after `updateBalance()` and before `refreshProgress()`. The bank model must be posted before the activity finishes, so its subscriber receives it first. A test should register subscribers on the default EventBus for `MineBankModel`, `AccountChangedEvent` and `RefreshEvent2`. It should then trigger the long click on the bank case and the guess-order success path, and check that each event arrives once and in that order. It should also confirm that the dispatcher compiles against the updated listener interfaces.